When the category list request fails or returns nothing, the filtered catalogue screen crashes instead of opening. It should open with no category preselected and stop showing the loading spinner, so a bad or empty category response doesn't take the app down.

`onCreate` calls `getDataCategories(URL_CATEGORIES)` and then `loadFragments()`, which reads `jsonObject`. If the request fails, `jsonObject` stays null. The block that creates `categories` and calls `CategoryList.setupCategories(jsonObject)` only catches `JSONException`. The null then probably surfaces as a `NullPointerException` that escapes and kills the activity. I'll widen that catch to `JSONException | NullPointerException`. `categories` is assigned before the failing call, so it is left as an empty map. `categoryList` is not assigned. I'll also extend the comment to say no category gets preselected.

A null guard before the call would also work. Widening the catch matches how `CustomSerieActivity` handles its own missing data and keeps the fix to one line. `setupFragments()` then runs with nothing chosen. `CustomRowsFragment.getData` has to cope with a filter that needs a category but has none, so I'll move its URL building inside the try and hide `pbLoading` in the catch. The test should launch `CustomActivity` with the "Por Categoría" filter pointed at a category endpoint that yields nothing. After idling, it should check that the screen survives and the progress bar is `INVISIBLE`.